The news screen's search-hint rotation crashes when no search keywords have been loaded yet, or when the keyword list comes back empty. With an empty list the handler should show nothing and carry on without an exception. Non-empty lists should rotate exactly as they do today.

In IfengNewsHandler, when the message fires, the index is set back to 0 under some condition, probably once it runs past the end of the list. The handler then calls getSearchKeyWords(owner).get(getSearchKeyIndex(owner)) to check that the entry is non-null and that its getSearchKey() is not empty before calling showSearchKey. With an empty list, even index 0 is out of range, so get() throws IndexOutOfBoundsException. The null check cannot help because the call throws before it can return anything.

The smallest fix is an isEmpty() check at the front of the same condition. Because && short-circuits, get() never runs on an empty list, and the existing rule that skips null or blank keywords stays the same. I could return early instead, but then I would skip whatever comes after this block, including the index advance the comment mentions and any rescheduling. So the guard belongs inside the condition. I still need to look at whether code after the condition indexes the list too. A test should send the message with an empty keyword list and confirm there is no crash and showSearchKey is not called. It should also check that a non-empty list still shows and rotates keywords, and still skips blank ones.